UploadController still calls PhotoBookDatabase by its old method names, getFreePrintsUploads and updatePhoto. The database API has been renamed, so these calls no longer match and the controller is out of step with it. UploadController should call the current methods so it builds, with the same upload lookup and the same photo persistence as before.

UploadController calls PhotoBookDatabase in two places. It looks up earlier FreePrints uploads for an item by item id, photo source and latestModifiedStamp, and gets back a HashMap of ids. After a photo is saved it writes the photo back under its photobook id. Both calls still use getFreePrintsUploads and updatePhoto. The database class now presents these operations as findUploadedPhoto and saveItem, probably with the same arguments and return types. Elsewhere, PhotoSyncScheduler is being moved to getCartItems and containsBookItem in the same rename sweep. I'll point the calls at the new names and keep the arguments, the handling of the returned map, and the surrounding try/catch exactly as they are.

I'm not adding adapter methods under the old names, because that leaves two names for each operation. I still need to check that saveItem has the same semantics as updatePhoto, meaning it updates the existing row rather than inserting a duplicate. A test should confirm that an item which was already uploaded still resolves its freeprintsId, and that a saved photo persists once under its book.